In the MP4 sniffer, the public method that calls the internal sniff with the fragmented flag set to false is named and documented as if it detects fragmented MP4, and says it rejects unfragmented files. Its actual behaviour is the reverse. Callers are misled about which kind of stream it accepts. The name and docs should state that it detects unfragmented MP4.

Right now `sniffFragmented(ExtractorInput, boolean)` simply returns `sniffInternal(input, false, acceptHeic)`. The second argument is false, so the method is checking for an unfragmented stream. Yet its Javadoc says it sniffs a fragmented MP4 and returns false for an unfragmented one. The behaviour is probably correct and the label is inverted. I'll fix the label instead of flipping the flag to true, because flipping it would change what every existing caller gets back. The honest fix is to rename the method to `sniffUnfragmented` and swap "fragmented"/"unfragmented" in the doc comment. The `acceptHeic` parameter and the IOException contract stay as they are.

A rename breaks call sites. Any caller of the old name, likely an MP4 extractor's sniff method, needs a look and has to be updated. I should also check whether another method in this class already claims the fragmented role, so that the two names don't end up describing the same thing. A test should feed this method a plain moov-based MP4 and expect true. It should also feed a fragmented file and expect false, so the name and the behaviour stay tied together.